The saver-mode screen's pager adapter is built against support-library classes with unreadable short names (au, ai, w) and methods a(int) and b(). This makes it hard to follow and to test with the rest of the saver-mode screen. It should use the standard fragment pager API so the two tabs show the mode and smart controllers as before.

SaverModePagerAdapter currently extends au, takes an ai in its constructor and passes it to super, and overrides a(int) to return a w. It also overrides b() to report 2 pages. The names are unclear, but their roles match FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. So I am switching the imports and signatures to android.support.v4.app names and leaving the behaviour alone. Position 0 still yields owner.modeController, position 1 yields owner.smartController, any other position yields null, and the count stays 2.

The cast at the end of getItem becomes a Fragment cast. That means both controllers must actually be Fragment subclasses. SaverModeActivity probably needs matching updates so it passes getSupportFragmentManager() and declares those fields with compatible types, and I still need to check that. A Robolectric activity test can set up SaverModeActivity. It should confirm the pager reports two pages and that getItem returns the two controllers in order.